Several local variables in the alarm activities and related helpers have vague names like `def`, `t`, `str`, or leftover prefixes like `m`. That makes the code harder to read and review. They should be renamed to say what they hold, without changing behaviour.

In PanicButtonAlarmActivity, the fallback passed to `sharedPref.getString` for the `pref_alarmsound` key is held in a local called `def`. It is the string form of `Settings.System.DEFAULT_RINGTONE_URI`, but the name says nothing about that. The same `def` appears in PanicAlarmActivity and PanicAlarmActivityTimer, and other files have similarly terse or misleading locals. So this is a readability pass across the project rather than a bug fix.

I'm renaming `def` to `defaultRingtone` here. That matches the sibling activities, so the three alarm screens read alike. Only the declaration and its single use change. The lookup key, the fallback value, the `Uri.parse` call and the rest of the method stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. I should still check that the new name doesn't shadow a field of the same name in this class.